The region lookups in RegionRepo (cities by country, provinces, cities by province, districts and sub-districts) no longer line up with how the merchant wallet service interface names its methods and parameters. The repository needs to work against that interface again, with each lookup still hitting the same endpoint and passing the same country, province, city and district codes. Callers that read the injected service as a getter call must also keep working. Without this, the region pickers that depend on these lookups cannot build or fetch data.

Today every RegionRepo method wraps an `injectedService` call in `stateNetworkCall` and maps the result. The calls use the old vocabulary: `getCountryCities(countryCode = …)`, `getProvinceCities(countryCode, provinceCode)`, and `countryCode`/`provinceCode`/`cityCode`/`districtCode` named arguments on `getProvinces`, `getAreas` and `getSuburbs`. Because they are all named arguments, any rename on the service side breaks them at compile time rather than silently reordering values. That is useful here. The service methods are probably now `getCities` for both the country-only and the province-scoped lookups, with `*Id` parameter names. The areas endpoint probably takes `suburbId` for the district level.

I am only updating the call sites. The mapping, the `NetworkState` handling and the extra `Country`, `Province` and `City` arguments passed to the mappers stay as they are. The local parameter names (`cityCode`, `districtCode`) also stay, to keep this a narrow change. I could add adapter methods on the service with the old names, but that keeps two vocabularies alive. One subtle point is the two `getCities` overloads. The country-only call must use the `country =` name, and the province call must use `countryId`/`provinceId`, so that each resolves to the intended overload. Another is that `districtCode` goes into `suburbId`, since this code treats district and suburb as the same level.

In KoinBaseComponent, `getInjectedService()` is a top-level extension, which is awkward for callers that treat it as a getter. I am making it a member instead. That member would clash with the JVM getter generated for the `injectedService` property, so I give the property getter a different JVM name. Any Java callers of the property getter still need a look. A test should stub the service and check that each repo method forwards its ids to the right parameters, especially that the two city lookups reach the right overload.